The menu scenes pick their images out of the shared non-game sprite sheet by bare integer positions such as 13, 27 or 35. Nobody can tell from the code which picture a number means. Any repack of the sheet that reorders the regions silently shows the wrong logo, button or overlay. Every scene that draws from this sheet should refer to each region by a readable name tied to the sheet itself. That way a reader can see which image is meant, and the lookups stay correct when the sheet is regenerated.

Today the main menu builds every sprite except the background with Utility.getTexPacFromTextureReg(n, GameActivity.gameActivity.texturepack), and n is a literal index into the packed sheet. The logo and the three corner pieces use 13, 16, 15 and 14. The play, settings, high-score, more and remove-ads buttons use 27, 35, 11, 18 and 29. The splash, pause, level-selection and group-selection scenes do the same with their own literals, and several scenes share indices: 13 for the logo, 4 for the top overlay, 41 for the underline. Nothing in the code says what any number means or guards it against the sheet's layout changing.

The cause is that the texture-pack index is an implementation detail of the packer's output, but the scenes hard-code it. Texture packers usually order regions by name or by packing, so adding or renaming one image can shift every index after it. The scenes would then compile and run while drawing the wrong pictures, and it is a bug nobody would notice until looking at the screen.

I want named constants that live alongside the sheet, in a class for the "nongame" sheet under a spritesheets package. The scenes then say nongame.LOGO_ID, nongame.PLAYGAME_ID, nongame.SETTINGS_ID and so on. I prefer a generated or sheet-matched constants class to sprinkling private constants into each scene. The indices belong to the sheet, not to the scene, and several scenes share them. One source keeps them consistent. I also leave getTexPacFromTextureReg's signature alone; changing the lookup to go by string name would touch more code and add runtime failure modes. The call sites keep the same texturepack argument and the same positions, so layout and touch behaviour are untouched.

The main risk is mapping a literal to the wrong name. I have to check each one against the sheet's actual region list: 13 is the logo, 16 the top-right background, 15 the bottom-right, 14 the bottom-left, 27 the play-game button, 35 settings, 11 high score, 18 the more button, 29 remove ads. In the pause scene I need to keep PLAY_ID for the resume button, which is 26, distinct from PLAYGAME_ID, which is 27. If the constants class is produced by the packer tool, its values must equal today's literals for the current sheet, or the screens change visually.

Beyond the main menu, the same replacement has to happen wherever this sheet is indexed. That covers the splash logo, the pause scene's resume, restart, menu and next buttons, and the level and group selection overlays, underline, people image, small button background and selected effect. Any remaining places in other scenes still need a look so no bare integer survives. Each file needs the import of the constants class.

For testing, the most useful check compares each named constant with the region the sheet's definition file lists under that name. That would catch a stale constants class after a repack. A quick visual pass over each menu screen confirms that nothing moved or swapped. It should also confirm that the remove-ads button still appears only when Utility.isAdsFreeVersion() is false.